When the detection image info cache file fails partway through being written, for example because a write throws, the output stream is never closed. File handles leak, and the partial file may stay open. The stream should always be closed whether the writes succeed or fail.

In DetectionInfoCache, the method opens a FileOutputStream under the DetectionImageInfo directory, named by the MD5 of str. It then writes bArr, the two ints converted by intToBytes (num2 and num3), and bArr2, bArr3 and bArr4, and only then calls close(). If any write throws, control jumps to the outer catch, which only logs the "下载小视频解析失败" message. The stream is left open until it is garbage collected, so repeated failures can run out of descriptors.

I'll put the writes inside a try with close() in a finally block. Try-with-resources would also work, but I'm keeping the explicit stream variable and the existing outer catch, so behaviour stays otherwise identical. An exception from close() in the finally block still reaches the outer catch and gets logged. A test should make a write throw, perhaps by passing a null array, and check that the stream is closed and the error is logged.